Two problems come up when the aws-vpc cloudnetwork jobs run against an EC2-compatible endpoint. Listing network ACLs returns each ACL with no rules, even when the ACL has entries. Creating a network fails whenever the default security group has no matching ingress rule to revoke. ACL listings should include their rules, and network creation should succeed when that rule is already absent.

In the ACL listing method, each AWS NetworkAclEntry is already copied into a new NetworkACLEntry, with CIDR block, ICMP type code and the other fields. The copy is then dropped at the end of each loop pass, and nothing calls setEntries on nacl, so every ACL comes back with no entries. I'll build a list sized from acl.getEntries(), add each nentry to it, and set it on the nacl before adding the ACL to the result. The NetworkACL entries list is untyped because the create path fills it with raw rule maps. Putting NetworkACLEntry objects into it fits that type, but its doc comment still says only the create path sets entries, so that comment needs updating too.

Network creation ends by revoking an ingress rule from the VPC's default security group. Some endpoints make the default group without that rule, and then revokeSecurityGroupIngress throws an AmazonServiceException. I'll catch it and ignore it only when the error code equals "InvalidPermission.NotFound", compared case-insensitively. Every other error is rethrown, so real failures still surface. I'm not checking the group's rules before revoking, because that adds a call and still races with changes made elsewhere. Tests should cover two things: listing ACLs on a fresh VPC returns entries, and CreateNetwork succeeds against such an endpoint.